The comment-playback code in the SolleDor menu parent activity is hard to read. The adapter that drives the comment chronometers is held in a field called `_cuaqACommentCuaQPacketdapter`, and that garbled name is repeated in a local variable and in method parameters. Anyone reading the comment tap, download and playback flow has to stop and decode it. I want these names to say plainly that they are the comment adapter. Nothing should change in behaviour: taps, downloads, chronometer start and stop, and playback should all work exactly as they do now.

The activity keeps two pieces of state for comment playback. One is the `Cuaq_item_comment_adapter` whose chronometer is running, held in `_cuaqACommentCuaQPacketdapter`. The other is the selected `FileHolder`, held in `_fhCommentSelected`. When a comment is tapped, the handler reads the list's adapter into a local, `newcuaqACommentCuaQPacketdapter`. It uses that local to get the view holder and the clicked position. It then stores the adapter and holder in the fields, records `_lastIDCuaqSelected`, and calls `getCommentCuaqOrDownload`. That method and `downloadCommentFile` both take the adapter as a parameter, again named `cuaqACommentCuaQPacketdapter`. The stop-previous-comment method calls `stopChrono` on the field, and `DownloadedCommentCuaqFile` calls `startChrono` on it.

The problem is purely naming. The name looks like "Adapter" with other words spliced into the middle of it, and it is unclear how it ended up that way. It hides what the thing is, and it makes the field, the local and the parameters hard to tell apart at a glance. It is the only adapter-typed state in this comment block, so `_commentAdapter` is clear enough. It matches the neighbouring `_fhCommentSelected`, which follows a similar underscore-prefixed, comment-focused naming pattern. For the parameters I will use `commentAdapter`, without the underscore, in line with how `fhCommentSelected` mirrors its field. The click-handler local becomes `newCommentAdapter`, paired with the existing `newFhCommentSelected`.

The code suggests one alternative. Since the caller always passes the field values, I could drop the adapter parameter from `getCommentCuaqOrDownload` and `downloadCommentFile` and read the field directly. I am not doing that. It changes method signatures and makes the helpers depend on hidden state. This task is only about readability, and a rename keeps the risk near zero. The parameter and field names differ by the underscore, so no shadowing or ambiguity is introduced.

There are a few places I have to check so the rename is complete. The body of `downloadCommentFile` continues past the point I am looking at, and it may use the parameter further down. The field has no access modifier, so it is package-private. Other classes in the same package, or subclasses of this activity, could refer to it, and I need to search the project for the old identifier rather than trust the compiler inside this file alone. The comment on the stop-previous-comment method calls it the "same rule" as `stopOtherCuaqsPlayingFromList`. That method probably needs a look for any use of the field too. The trailing field comment stays as it is.

I am deliberately leaving logic alone. The conditions on `_lastIDCuaqSelected`, the `resetearLastId()` call, and the `.opus` branch that builds a `.wav` path all keep their current form. The code notes that a comment without an id is stored as "", the same value as no selection, so a later tap does not stop its chronometer. That deserves its own separate look, and mixing it into a rename would make both changes harder to review. The nearby session and Twitter utility classes are getting similar local-name cleanups in the same pass. That work is independent of this file.

Since behaviour must stay identical, the first check is that the project builds with no lingering reference to the old name anywhere. After that, a manual or instrumented test should tap a comment and confirm its chronometer starts once the file is ready. It should tap a different comment and confirm the first chronometer stops. It should also tap a comment whose file is not yet on the SD card and confirm the download path still ends in `startChrono` and playback. Those cases cover every place the adapter is read.